When the About screen (student/parent and teacher) opens with no cached school config and the network is down, it shows the offline message. Its contact rows, such as email, should then do nothing on a tap. They should not try to launch an intent built from missing data. The same goes for failed loads elsewhere: an event's address, attendance students, and homework subjects. A failed load must leave a harmless, empty state rather than stale data or a broken action. Tests should prove this.

The existing About test only covers the happy path. It loads and caches the config, shows the cached config first, and opens the maps intent for the stored coordinates. Nothing pins what happens when the "pre_config" preference is empty and the request fails. In that case the screen shows "Internet connection is slow or unavailable." and there is no config to read an email or phone number from. A tap on llEmail probably either crashes or starts an email intent with a null address. I want that tap to be a no-op. The activity code probably needs a guard so the rows act only once a config exists. Whether the current code already does that still needs a look.

For the test I log in as parent and clear "pre_config" to null. I build AboutActivityK inside an ApiTestSupport.offline() block and wait until the offline text is shown. After the block closes I tap llEmail and assert that getNextStartedActivity() is null. Tapping after going back online matters: it shows the row stays inert because no config was ever loaded, not just because the network is still down. The teacher About screen gets the same test. Events, attendance and homework get matching failed-load tests.